SongsPagerAdapter does not build against the AndroidX fragment library. It extends and overrides methods by unclear one-letter names instead of the real pager adapter API. Because of this, the main screen's four tabs (SONG, ALBUM, ARTIST, PLAYLIST) cannot be wired to a ViewPager. The adapter needs to compile and serve those four tabs through the standard API.

Right now the adapter extends androidx.fragment.app.o and overrides a(int), c() and b(int). Those names aren't part of the public AndroidX fragment API, so the class can't compile or be handed to ViewPager.setAdapter, and MainActivity's tabLayout.setupWithViewPager gets nothing usable. From what they return, a(int) picks the fragment for each tab, c() returns pageCount, and b(int) returns the tab title. So I'll extend FragmentPagerAdapter and rename them to getItem, getCount and getPageTitle, keeping their bodies as they are. The switch and tabTitles stay as they are. The fragment classes are being moved to plain Fragment alongside this, so getItem can return them directly.

tabTitles, the switch cases and pageCount still have to agree in length and order. getPageTitle still throws for a position above 3, which is fine as long as getCount stays at 4. The constructor probably needs a look to make sure it passes the FragmentManager to the super constructor correctly. A test should check that getCount returns 4, each of positions 0 to 3 gives the matching title, and getItem returns a fragment for every position.